The screens that listen for the app's own "com.jalnora.patient" broadcasts register their receivers inconsistently. Some limit delivery to this app only from API 33, and many never limit it. Every such receiver should accept these broadcasts only from this app, on all supported Android versions.

Right now ViewLiaotian checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver, so older devices accept the broadcast from any sender. Other screens, such as MoneyActivity, FragmentShangcheng and PhoneAskActivity, use the plain call everywhere. The same branch is copied in several places and is still incomplete, so I want one static method in Util that every screen calls. On API 33 and later it keeps RECEIVER_NOT_EXPORTED. Below that it uses the four-argument registerReceiver with the app's APP_BROADCAST signature permission and a null handler, because the export flag does not exist there.

The permission has to be declared, and probably also requested, in the manifest so that the app's own sendBroadcast calls in Util still reach these receivers. That still needs a look. After the switch, this file's Build import may be unused and needs checking. A test should confirm that broadcasts the app sends itself still arrive on both sides of API 33.